The limit dialogs on the payment-method list still call the old setter-style methods on CustomDialog.Builder, which now exposes its settings as properties. The bank-card limit and DDA limit dialogs should be configured through those properties. Their title, message, OK button and non-cancelable behaviour must stay exactly as before.

In SOFListFragment, once sofEntities already holds 6 or more entries, a CustomDialog.Builder is built. It gets its title, message and OK button through setTitle, setMessage and setPositiveButton(R.string.ok, null), then cancelable = false, and is shown. SOFListPresenter does the same for the DDA limit when t.reachLimitation is true. Both should move to the builder's property style: title, message, positiveText and positiveClickListener. That matches how cancelable is already set in both places. I'll set each property directly rather than keep a local helper that wraps the old calls.

The old positive button took a string resource ID. positiveText probably wants a String, so I resolve it with getString(R.string.ok), or fragment.getString in the presenter. I set positiveClickListener = null explicitly so the OK button keeps doing nothing beyond closing the dialog. This matters because the dialog is not cancelable and OK is its only way out. A UI test should confirm three things for both dialogs: they show the oops title and the correct limitation message, they cannot be dismissed except through OK, and tapping OK closes them.